The global that holds the map the player is currently on is called `Cache.state`. That name says nothing about what it stores, so every task that compares it with a target map, picks a map list, or retreats to a village reads as if it were checking some generic state flag. The field should be renamed so its name says it is the current map id. Behaviour must stay exactly the same, and the tests that set the player's map must keep working.

Today `Cache.state` carries the current map id. AutoTask's `sendAction` compares it with the requested map before calling `changeMap`. `retreat` loops until it equals `Cache.villages[0]`. `setTarget` and AutoFight index `StringUtil.mapLists` with it. AutoBase, AutoFight and AutoUseItem copy it into their own `homeMap`/`mapId` fields. It sits right beside `Cache.currentZoneId`, so renaming it to `Cache.mapId` makes the pair read naturally, for example `mapId == Cache.mapId && zoneId == Cache.currentZoneId`. I could add an accessor or keep `state` as an alias. But these tasks already touch `Cache` fields directly, and an alias would let the vague name linger. A plain rename lets the compiler find every use.

Many task subclasses declare their own `mapId` field, so I have to watch for shadowing. Comparisons must qualify it as `Cache.mapId` rather than use a bare `mapId`, or they would silently compare the field with itself. While I'm in AutoAttackTask, `Cache.getMap` becomes `Cache.getMapName`, since it feeds `mapInfo`; that rename needs matching work in `Cache` that I still have to check. The tests in AutoTaskTest and AutoTask2Test assign the field to simulate arriving on a map. For example, they set it to 0 before the village purchases are expected, and to 6 before AutoFight moves on to zone 3. They only need the new name, and their expected requests should stay identical. That confirms the rename changes no behaviour.